The dynamic detail screen still loads its post through the old community Retrofit call, which sends user id 0 for guests plus a stored location. The other detail-screen requests, such as following, likes, comments and view records, already go through the newer HTTP service layer. Detail loading should move there too, and follow and image-grid wiring should match how the activity exposes them.

Right now `loadDataBody(id: Int)` calls `RetrofitManager.api.communityService.loadDynamicDetail` on the IO dispatcher. It passes the user id from `LoginManager`, or 0 for a guest, and the stored location from `PrefsStore`, defaulting to an empty string. Sibling helpers already use `HttpService.COMMUNITY`. The follow call is becoming `doFollowRequest`, comments `getCommentsRequest`, and `addRecord` now calls `HttpService.COMMUNITY.addRecord` directly. So I'm switching this loader to `HttpService.COMMUNITY.findById(id.toString())` and renaming it `loadDataRequest` to match that `*Request` naming. The parameter widens to `Any?` so callers can pass whatever id they hold. The catch is that a null id becomes the string "null", so callers need checking that they always pass a real id. Login state and location no longer go out with this request; whether the server still needs them should be confirmed.

The follow label's click listener currently calls `mainTypeChanged(issueNo)`, which looks wrong for a follow button. I'm pointing it at `doFollow()` instead, which the activity presumably now provides as a non-suspend wrapper around `doFollowRequest`. The nine-grid also reads through a `nineGridView` property instead of `getNineGridView()`. Both depend on the activity exposing those members, so that class needs a look. A test should cover three things: `findById` receives the id as a string, a non-200 code still hides the progress indicator, and tapping the follow label toggles its text and selected state.